The compute actions build the ET and characteristics dialogs through builder methods that are all named `a`. This makes the calls unreadable, and it forces the builders to carry duplicate aliases. The call sites should use the builders' descriptive setters, so each argument's role is clear, and the alias methods should go away.

Today ComputeActions chains `a(record).a(type).a()` on EtDialog's builder. It chains `a(name).a(ElementType.SUBBASIN or REACH).a(selectedItems).a()` on CharacteristicsDialog's builder. Both builders define these `a` overloads only as thin wrappers around setManager/setMethod/build and setName/setComponentType/setIds/build. The comment on them says they exist for the compute actions. Because the overloads are picked by parameter type, a reader can't tell which field each call sets without checking signatures. The aliases also double each builder's surface for no gain. I'll point the three call sites at the named setters and build, and delete the aliases from both builders. That is better than keeping the aliases around as deprecated, since these call sites are probably the only users and the comment says as much. Keeping them would just leave the confusion in place.

Behavior should not change. Each alias simply delegated, and the order of calls stays the same. The existing build validation still applies: EtDialog throws IllegalStateException when a value is missing, and CharacteristicsDialog requires a non-empty name and a type. Before removing the aliases I still need to search the project for other `a(...)` callers on these builders. A test should confirm that the subbasin and reach actions still open the dialog with the selected names and the right element type.